QR decoding in the instrumented tests is written twice. MobilePassTestBase has its own ZXing decode helper, and VisitorGoHistoryDetailsDialogTest repeats the same pixel-to-ZXing steps inline, without the pure-barcode hint. One shared way to read a QR bitmap should be available to every screen test, so that mobile pass and Visitor Go read codes the same way and future tests don't copy it again.

MobilePassTestBase defines decode(bitmap). It copies the pixels into an IntArray, wraps them in RGBLuminanceSource and HybridBinarizer, and runs QRCodeReader with DecodeHintType.PURE_BARCODE. VisitorGoHistoryDetailsDialogTest does the same steps inline on the imgQRCode drawable's bitmap but calls decode with no hints. The logic isn't tied to mobile pass at all. MobilePassTestBase extends AppTestBase, and VisitorGoTestBase probably does too, so AppTestBase is the common home. Moving decode there, with the same name and signature, keeps the mobile pass callers working unchanged. It also lets the Visitor Go test shrink to a single assertEquals(code, decode(...)).

I'm keeping the PURE_BARCODE hint for both callers. The app appears to draw its codes with no quiet zone, so the bitmap is the bare code, and the pure-barcode path is the reliable way to read that. The Visitor Go image probably comes from the same generator, but that still needs a look, because the hint would make its decode fail if that image had a margin. AppTestBase gains the Bitmap and ZXing imports, and both other files drop theirs, along with the now-unused Bitmap import in MobilePassTestBase. The existing mobile pass decrypt tests and the Visitor Go dialog test serve as the check: they should still decode the same text afterwards.